The "create desktop icon" tip (the note that some devices need the shortcut permission turned on in settings, with a "不再提示" checkbox) can only be shown from inside the shortcut button's click handler in the app detail screen. Other places that want to create a shortcut cannot show the same tip without copying the dialog text and options. The tip should be reusable from elsewhere on that screen, with its wording and behaviour unchanged.

Right now the shortcut button's click listener has an early path that calls createShortcut() and returns. Otherwise it builds the alert inline through NormalUtil.showAlertDialog on mBaseActivity. That alert has the title "创建桌面图标", the permission hint message, a "取消" button with no action and a "立即创建" button that calls createShortcut(). It can be dismissed by back and by touching outside. Its checkbox callback saves SEND_DESKTOP_TIP through AppSettings.saveBoolean with the checked state. Because all of this sits inside a lambda, nothing else can trigger it.

I'll move that exact call into its own member method next to createShortcut(), and the click handler will call it before returning. I'll make it public like createShortcut(), so helpers that hold the activity can reach it. StartDownloadAction already calls methods on AppDetailActivity this way. Every argument stays identical. In particular, unticking the checkbox still writes false, and cancel still does nothing. The early path in the listener stays as it is. The extracted method does not check the saved flag itself, so any new caller has to do its own check first. A test should pin down three things. Clicking the button with the tip still enabled shows the same dialog. Confirming it creates the shortcut. Ticking "不再提示" stores SEND_DESKTOP_TIP as true.